The generated serializers for our core model classes, such as BulkResultItem, no longer line up with the real kotlinx.serialization library. They import the built-in string and boolean serializers, Serializable, UnknownFieldException and CompositeDecoder from bare package paths instead of the kotlinx.serialization ones. Nullable fields get their serializers through an app-side UI helper rather than the library's own nullable wrapper. The model layer should depend only on kotlinx.serialization for these pieces, with no links UI support involved, while producing the same encoded output as before.

BulkResultItem's nested serializer pulls StringSerializer and BooleanSerializer from `internal.*`, Serializable and UnknownFieldException from `serialization.*`, and CompositeDecoder from `decoders.*`. None of these are where kotlinx.serialization puts them. In childSerializers, the nullable `link` (a ShortLink) and the trailing nullable string are wrapped through LinkUiSupport.asNullableSerializer. That ties a core model type to `app.links`, which is UI support code, for something the library already provides. I'll point those imports at kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor stay on their current `internal.*` imports. For the nullable serializers I'll use BuiltinSerializersKt.getNullable, the Java-visible form of the library's `.nullable` extension. Keeping LinkUiSupport and only fixing the imports would leave the model depending on the UI layer.

In serialize, the result of encoder.beginStructure is currently assigned straight to a StructureEncoder local. I'll construct a StructureEncoder around it instead. I'm not certain what StructureEncoder exposes beyond encodeStringElement, encodeBooleanElement and shouldEncodeElementDefault, so I still need to check that it has a constructor taking the composite encoder and forwards those calls unchanged. The guard on `link`, which encodes it only when defaults are requested or it isn't null, stays as it is.

This isn't a one-file edit. DeviceSession and Bucket have the same import layout and the same beginStructure assignment. TopLink and Utm do too, though they use CompositeEncoder and `serializers.*` imports. All of them need the matching treatment so that no model depends on LinkUiSupport. After that I should check whether anything else in the project still uses LinkUiSupport. A round-trip test should cover BulkResultItem with a null link and a null trailing string, and with both present. It should confirm that nulls are omitted unless defaults are requested, that decoding restores them as null, and that the descriptor's element kinds and nullability match the childSerializers order.